The interest and location targeting fragments cannot get their typeahead fetcher from the injector. FetchPageTargetingTypeaheadMethod can only be built through its @Inject constructor, so the fragments' member injection has nothing to call. As a result, typeaheadMethod never gets filled in and targeting search breaks. The class should be obtainable from an injector like the other dependencies are.

Right now FetchPageTargetingTypeaheadMethod has only its @Inject constructor, which takes a GraphQLQueryExecutor and stores it in queryExecutor. The fragments' injectMembers routines pull each dependency through a static getInstance(InjectorLike) entry point, for example TypeaheadAdapter.getInstance and TasksManager.getInstance. This class has no such entry point, so InterestTargetingSelectorFragment and LocationTargetingFragment cannot assign typeaheadMethod.

I'll add a static getInstance(InjectorLike) that resolves GraphQLQueryExecutor.getInstance(injector) and passes it to the existing constructor. I'm not introducing a scoped singleton or a provider because the class holds only the executor reference, and a fresh instance per call costs little. It also keeps the same constructor path, so queryExecutor is wired exactly as it is today. I still need to confirm that GraphQLQueryExecutor exposes getInstance. A test should check that getInstance returns an instance whose fetch calls go through the injector's executor.